The product card's flag badges are bound from the product feature's flags, which are ProductFlag objects, but the card's binding expects the screens' ProductFlag2 type. Flags should show on the card with the right name and color, matching other screens.

In the binding's executeBindings path, productFeatureFlags takes feature.getFlags() directly. The feature model holds ProductFlag items. The card, like the other screens, works with ProductFlag2, which is probably why ProductFlag2 is already imported here. The mismatch means the flag list reaching the card is not the shape it needs. In particular, ProductFlag2's colorRes has to come from ProductFlag's flagColor resource.

I could change the feature model to hold ProductFlag2, but that would ripple through every producer of the feature. Instead I'm adding a static converter on ProductFlag's companion, marked @JvmStatic so this Java binding can call it. It maps each field across and keeps a null list null, so the binding's null handling stays as it is. A test should check that every field carries over, flagColor becomes colorRes, order is kept, and both a null list and an empty list pass through unchanged.